The registries each repeat the mod namespace "orderup" as a separate string literal, and so does the logger setup. Renaming the namespace, or mistyping it once, would quietly split registrations across namespaces. The namespace should be defined in one place and used everywhere.

Right now ModAttachments builds its DeferredRegister for NeoForgeRegistries.ATTACHMENT_TYPES with a hard-coded "orderup". ModBlockEntities and ModComponents do the same, ModBlocks does it for both BLOCKS and ITEMS, and the logger in OrderUp does it too. OrderUp already has a public MOD_ID constant with that value, so the literals repeat it. The fix is to import OrderUp and pass OrderUp.MOD_ID. I could add a local constant in each registry class, but that would just spread the duplication around.

The @Mod annotation is probably the one spot that keeps a literal, and it still needs a check. The value does not change, so registry ids such as orderup:customer and saved data should stay the same. Reading OrderUp.MOD_ID from a registry's static initialiser is fine because it is a compile-time constant and gets inlined, so it adds no class-loading order risk. A test should check that a registered holder's id namespace still equals "orderup".